The method on ReciboDeMovimientoDeValoresDAO that picks the single value from a values movement casts each list element to ValorDAO even though the lists now yield that type directly. The redundant casts add noise and compiler warnings and should go, with behaviour unchanged.

The method first throws ExcepcionPorErrorDeValidacionDeEntidadPersistente when movimientoDeValores is null. Otherwise it returns the one element of getValoresEgresadosInicializado() when that list has size 1. Failing that, it returns the one element of getValoresIngresadosInicializado() when that list has size 1. Both returns carry an explicit (ValorDAO) cast. That only makes sense if the lists are raw or loosely typed. I expect the accessors on the movement DAO to return lists typed to ValorDAO, probably through a generics change elsewhere, which I still need to confirm. Once they do, the casts are redundant and only add warnings.

I am only dropping the casts, so nothing about the logic changes. Outgoing values are still checked before incoming ones, the size-1 conditions stay exact, and the null check stays. A test should pin that precedence. It should also check the fall-through path when neither list holds exactly one value. I have to check that both accessor return types really are parameterised, or the code will not compile without the casts.